Firmware data records fail checksum validation even when they are intact. The check should hash the same bytes the stored checksum was computed over, so valid records are accepted and corrupted ones, including a damaged leading version field, are still caught.

In the non-skipped branch, the code fills crcBuffer with fwData.length() - shortLength bytes starting at offset shortLength. That leaves out the 2-byte version at the front of m_buffer and pulls in the last two bytes of the record. For the 20872-byte record it hashes indexes 2 through 20871. Those final two bytes are, as I read the layout, the stored checksum itself, and the leading version bytes are probably part of the checksummed region. So checksum1 rarely matches fwData.checksum. The buffer length is already right. Only the start offset is wrong, so I copy from index 0 and keep the length. I won't keep the offset and trim the length instead, because that would still leave the version unprotected.

A test should build a record, compute crc16 over its first length() - 2 bytes, store that as the checksum, and expect bChecksumValid to be true. Flipping a byte at index 0 or 1 should make it false, while changing only the trailing checksum bytes in m_buffer should leave checksum1 unchanged. I still need to check whether other readers compute this checksum with the same offset.